Retyping a short stroke as the clock face in the stroke tree's symbol editor must not crash. A user can pick any stroke, even a tiny one, and change its type to clock face. Building the clock face from that data should always succeed. Nothing guards this case today, and it needs a regression test.

When the type is changed to clock face, the symbol editor builds a new ClockFaceSymbol straight from the selected stroke's pen data. Most clock faces are long, roughly circular strokes with many points. A three-point, nearly straight line is a case the face's construction probably never expected. Any fitting or shape work it does could fail on it, for example by dividing by zero or reading past the end of the points. No code changes with this; what is missing is a test that pins the behaviour, so a later change to ClockFaceSymbol cannot bring the crash back unnoticed.

I build the input the same way real data arrives. I write a tiny raw file into the temp directory with three points on a horizontal line, where the last two share the same third field, and read it back with PenIO.getData. Going through the reader, and not building points by hand, tests the editor's real path. The test asserts that constructing the ClockFaceSymbol succeeds and that getStrokes returns something non-null. It deliberately makes no claim about the fitted geometry, because the degenerate shape has no meaningful circle. It needs the ClockFaceSymbol import.